Long toasts do not stay on screen any longer than regular ones, because `showLongToast` passes the default duration through instead of a long duration. Separately, the custom dialog-style toasts are built from whatever context the caller passes. When that is an Activity, the shared, cached Toast can keep the Activity alive after it finishes. Long toasts should really be long. Toast creation and view inflation should not depend on the caller's Activity.

`showLongToast` forwards `DEFAULT_DURATION` to `showDialogToast`, so it behaves the same as the normal toast and the "long" variant is meaningless. I'll pass `Toast.LENGTH_LONG` there. The other issue is context handling. Both `showDialogToast` and the resource-id variant create a `Toast` with `new Toast(context)` only when `getToast()` is null, and they inflate `R.layout.dialog_toast` through `LayoutInflater.from(context)`. Because the Toast is cached and reused, the first caller's Activity probably stays referenced for as long as the cached toast lives.

I'll switch both the Toast construction and the inflation to `context.getApplicationContext()` in both methods. An alternative is recreating the toast per call, but that changes reuse behaviour, so I'll keep the cache. The existing null check on `context` still guards the `getApplicationContext()` call. One edge case is that inflating with the application context drops the Activity theme. The dialog_toast layout probably needs a look to confirm it doesn't rely on theme attributes. A test should check that `showLongToast` results in a `LENGTH_LONG` duration, and that the cached toast isn't tied to an Activity.